On devices where decimals are written with a comma, such as a German locale, the custom analysis screen does not show its milestone weights as intended. They should read like "61.5kg" with a dot whatever the device locale, so users in those regions see the same figures.

In CustomAnalysisMinAct the milestone weights are formatted with DecimalFormat("#.#"). With no symbols given, that takes the decimal separator from the default locale. Under Locale.GERMANY the 50% milestone between 64 and 59 therefore comes out as "61,5". If that text is also parsed back as a number somewhere, that step probably breaks too. I still need to check that. Everything else on the screen is a plain "kg" or "kcal" string that assumes a dot.

I want to keep the "#.#" pattern and its rounding and change only the separator, so I build the format with DecimalFormatSymbols(Locale.US). Rewriting the output with String.format would bring back the locale issue, and swapping commas in the text afterwards would be fragile. Other DecimalFormat uses in this class or in the men's version probably need the same treatment and still need a look. The test sets the default locale to GERMANY, restores it in a finally block so other tests are not affected, opens the screen with 64 and 59, and checks that tvWeight3 reads exactly "61.5kg".